Test helpers in the plugin's test suite are scattered and duplicated. StartupTest owns static helpers for capturing the startup log and editing a data-folder file, and other test classes reach into it through static imports. WorldTest, MenusTest and MySQLTest each keep their own copy of a config-writing or occurrence-counting helper, and the copies differ in small ways, for example in how they treat regex characters. I want these shared test utilities to live in one place that every server test can call directly, with identical behaviour everywhere, so that tests stop depending on each other.

Right now StartupTest defines `startLog(ServerTestBase)` and `edit(ServerTestBase, file, from, to)` as static methods that take the test instance. CommandsTest statically imports both from StartupTest, so one test class is coupled to another for plumbing. `startLog` swaps System.out for a UTF-8 buffer around `start()`, restores it in a finally block, echoes the captured text, and returns it. `edit` reads a file under `dataFolder()`, asserts that the text to replace is present, and writes the result back. Every caller passes `this`, which already shows these belong on the instance.

My plan is to put all of them on ServerTestBase as protected instance methods: `startLog()`, `edit(file, from, to)`, a `config(pairs...)` that writes the bundled config.yml with keys changed, and a static `count`. I prefer this over keeping a separate static utility class, because every caller is a ServerTestBase subclass and needs `start()` and `dataFolder()`. The `this` argument then goes away.

There are edge cases in the merge. WorldTest's `config` passes the replacement string raw to `replaceAll`, and its `count` splits on the unquoted part. MenusTest's `count` quotes it, and MySQLTest quotes its replacements with `Matcher.quoteReplacement`. The shared versions should take the safer form of each: `Pattern.quote` in `count` and `quoteReplacement` in `config`. Then a `$` or `\` in a value, or a regex character in a counted string, behaves literally. Nothing else about `startLog` or `edit` changes. In StartupTest I remove the helpers and the imports only they used, and update the calls.

Other callers need updating as well. CommandsTest drops its static imports and calls `edit(...)` and `startLog()` directly. MenusTest's inline config rewrite becomes two `edit` calls, which also asserts that each original line exists. MySQLTest's `writeConfig` becomes one `config` call with a small helper that YAML-quotes environment values. The existing tests are the check: StartupTest's restart-and-unknown-store scenario and CommandsTest's reload cases should still pass unchanged in meaning.